The XML model classes in this package have been renamed: the element class, the shared document/element base class, the node class and the XPath evaluation context. The parser, the document root context and the XPath step classes already use the new names. The XML-DSig reference class still declares its fields, its constructor, its URI resolution, its accessor and its transform entry point with the old types, so it no longer fits the rest of the code. It should work with the renamed types. Parsing, building and digesting references must behave exactly as before.

Today `XmlDsigReference` holds its target as an `XmlDocument` and its `ds:Reference` node as an `XmlElement`. The parsing constructor takes an `XmlElement`. It walks `Transforms`, `Transform`, `DigestMethod` and `DigestValue` through `getChild` and `findChildren`, and it keeps the results in `XmlElement` locals. The building path creates new `XmlElement` instances for `Reference`, `Transforms`, `DigestMethod` and, in `setDigestValue`, `DigestValue`. `resolveUri` returns an `XmlDocument`. For an empty URI that is the `DocumentRootContext`. For a `#` URI it is the entry looked up in the namespaces map, cast to `XmlElement`. `transform` accepts an `XmlElement` signature node and an `XmlContext`.

The need comes from the rename around this class. `DocumentRootContext` now extends `ElementBase`, holds an `Element` root and adds it to the node set as a `Node`. `XmlParser.parse` and `parseDocument` return `Element`. `SequenceTerm.evaluate` takes a `VariableContext` where it used to take an `XmlContext`, and the new XPath evaluator builds its context from a `VariableContext` too. This class sits between the parser and the transforms, so its signatures have to move with them. Otherwise it will not fit with the renamed code.

I do a plain type substitution, and I keep every line of logic as it is: `XmlDocument` becomes `ElementBase`, `XmlElement` becomes `Element`, and `XmlContext` becomes `VariableContext`. I could add adapters or keep the old names as thin subclasses of the new ones. That would leave two parallel hierarchies, and casts like the one in `resolveUri` could then quietly mix them. A clean rename keeps one model. `XmlTextNode` is still used for reading the digest text and for writing it, so I leave it alone. The `getNamespaceUri("URI")` and `getNamespaceUri("Algorithm")` calls also stay as they are; this work is only the rename. I also update the javadoc on `transform` so it names `Element`.

Some edge cases need a check. In `resolveUri`, the empty-URI branch assigns a `DocumentRootContext` to an `ElementBase` variable. That still compiles only because the root context now derives from `ElementBase`. The `#id` and `xpointer(id('...'))` branches cast `namespaces.get(uri)` to `Element`. If whatever fills that map still stores something of another type, this fails at run time with a class cast error, not at compile time. So I need to check the code that fills the map. A missing id still yields `null`, and the existing null handling after resolution is unaffected. `transform` calls `referenceTarget.getRoot()`, so `ElementBase` must still offer `getRoot()` returning a `DocumentRootContext`. The new evaluator calls `getRoot()` on an `Element`, which suggests it does.

Other code has to agree. `DsigTransform.toElement()` probably needs to return `Element` now, or `addChild` on the transforms element may not accept it. Callers of `getReferenceElement()` and of `transform(...)` must pass and receive the new types, and any caller still building an `XmlContext` must switch to `VariableContext`. The signature code that builds `SignedInfo` is the most likely place to need the same edits. I'll have the compiler list the remaining ones.

A test should parse a signed document and verify references of three kinds: the whole document through an empty URI, a `#id` fragment, and the `xpointer(id('...'))` form. It should confirm that the digests still match. It should also build a new reference, call `setDigestValue`, and check the serialized `Reference`, `Transforms`, `DigestMethod` and base64 `DigestValue` output. Calling `setDigestValue` a second time must still throw the existing "already set" exception.